The fly screen's view bindings are incomplete. Most fields in `FlyFragment` carry a bare `@BindView` that names no view. Several other screens and custom views also point at view IDs that don't match their layouts. ButterKnife needs a concrete view ID for every binding, so the app cannot build, or cannot bind its views, in this state.

Every bound field should resolve to the actual view in its layout. That includes the status bar, modes, camera panels, radar, gimbal attitude and manual focus widgets. The fly screen and related screens should then inflate and wire up their controls correctly.

In `FlyFragment`, roughly twenty fields are declared with `@BindView` but give no resource ID. These include `statusBar`, `modesView`, `flyInfoView`, `trackingRenderView`, `cameraCapturePanel`, the exposure and advanced settings panels, `thermalSettingsView`, `histogram`, `fpvWidget`, `radar`, `storageButton`, `gimbalAttitudeView` and `focusManualWidget`. ButterKnife's `@BindView` takes the view ID as its value, so a bare annotation gives the processor nothing to look up. The same gap exists in `AppManualFocusWidget`, `GimbalAttitudeView`, `PoleMissionView` and `AdvisoriesView`. In other classes, such as `UserMenuFragment`, `PhotoFragment`, `CameraZoomView`, `DroneBatteryView` and `FlightInfoView`, the annotation does name an ID, but one that doesn't match the view in the layout. Examples are `R.id.logout_button`, `R.id.zoom_in_button` and `R.id.overallBattery`.

The fix is to give each binding the exact ID the layout declares. For `FlyFragment`, that means `R.id.fly_status_bar`, `R.id.modes`, `R.id.CameraCapturePanel`, `R.id.view_show_map`, `R.id.back`, `R.id.focus_manual_widget` and so on. For the mismatched classes, the IDs change to the layout's real names, like `R.id.user_menu_panel_log_out` or `R.id.drone_overall_battery_value`. I could rename the layout IDs to match the old code instead, but the layouts are probably shared with other code and styles. Aligning the Kotlin side is the narrower change. Some IDs don't follow a single naming style, such as `CameraCapturePanel` next to `camera_settings_exposure_panel`. I keep whatever each layout uses rather than renaming views in this pass.

A few fields need care. `actionBack` is a nullable `@JvmField` var, and its comment says the back handler is set only when the view is bound. I need to check whether ButterKnife treats it as optional, or whether a missing `R.id.back` would fail binding. `storageErrorIcon` and `mapWidgetContainer` have no annotation and are assigned another way, so I leave them alone. Before settling each ID, I also need to confirm that it lives in the layout this fragment or view actually inflates, and not in a nested include or child fragment.

The build is the first check, since the compiler rejects bindings whose IDs don't resolve. Past that, the tests should inflate `FlyFragment` and each affected custom view with their real layouts. They should then assert that every bound field is non-null and of the declared type. That would catch an ID that exists somewhere in the project but sits in the wrong layout.